The SQL connection name that the advanced settings screen saves is kept in a SyncState field called downloadPath. Every API request and tracking publish reads `connection_name` from that field. The misleading name invites misuse, so the value should live under a name that says what it holds, with no change in behaviour.

Right now getApprovalStatus and requestApproval in BeatSelectionActivity put SyncState.getInstance().downloadPath into the request as "connection_name". AdvancedSettingsActivity writes that same field from the connection-name box and saves it under the SQLCONNECTIONNAME preference. It also stores the web service URL in a field named currentStage. So the values are correct and only the names are wrong. A real path-like use of these fields would collide with them, and ReliablePublisher builds routing keys such as "XNAPPDB1.location" from the same field. I am renaming the SyncState fields to sqlConnectionName and webServiceUrl rather than adding a new field and keeping the old one. Keeping both would leave two places holding one value, which could drift apart.

Every reader and writer has to move together: these two approval requests, AddAssetActivity, the OTP listeners, QsDashboardActivity, QPSEnrollmentActivity, ReliablePublisher, AdvancedSettingsActivity, and the tests that set the field. Whatever fills the field at startup from the preference probably needs the rename too, and I still need to check that. The JSON keys stay as they are. Tests should show that the routing key still takes the form "XNAPPDB1.location" and that the upload query still sends "DIST-1".